The copy-log test for an empty file name closes the "file missing" refusal by pressing a close-labelled button in whatever showing window it reaches first. It should close that refusal message itself, so that the check that the copy dialog stays open means something.

Today the test calls LoginRun.press with the close label. That helper walks Window.getWindows and presses the first showing window with a matching button. At present it walks newest first, but the helper is changing to walk the list in its natural order, so the result depends on window order. If the copy dialog or another window probably also has a button with that label, the test could press the wrong one. The copy dialog might then close, and "the copy dialog stays" would fail or would not be testing the refusal.

I will look up the MessageDialog with LoginRun.window and pass it to the container overload of press, which is becoming public. That overload must run on the event thread, so I call it inside SwingUtilities.invokeAndWait. An assertion failure inside the lambda still reaches the test, wrapped in an InvocationTargetException. I resolve the localized label before that call. The earlier waitFor has already seen the dialog, so the lookup should not be null. The test then waits for the refusal to go and checks that the copy dialog is still showing.